The per-thread date format cache returns whichever format it first created for a pattern, no matter which locale a later caller asks for. A caller wanting the default locale can get a format built for another locale, or the reverse. Each locale choice should get its own format.

Right now DateFormatCache keeps a per-thread map, held through a SoftReference in formatCache, and looks formats up by pattern alone. When nothing is found it builds a SimpleDateFormat, using Locale.getDefault() when useDefaultLocale is true and the other locale otherwise. It sets the time zone to UTC and stores the result under the pattern. A later call on the same thread with the same pattern but the opposite useDefaultLocale flag hits that entry and gets the wrong locale. The existing comment even admits that the first value wins.

The fix is to make the flag part of the key: a "D" or "U" prefix in front of the pattern. I prefer this to keeping two separate maps because it needs no extra ThreadLocal and leaves the soft-reference handling alone. The prefix can't collide, because each key is exactly one prefix character plus the pattern. The UTC time zone setting doesn't change. A test should ask for the same pattern on one thread with both flag values and check that the two returned formats are different objects with the expected locales. It should also check that repeated calls with the same flag still return the cached instance.